Apps are not reliably matched to their categories in the app list screen. Some apps show no category name, and filtering by a category can return an empty list even though the category lists those apps. Matching should work for every product id.

The category code compares the entries of `cat.getListIdProdutos()` with `app.getId()` using `==`. Both sides are boxed `Integer` objects, so `==` tests identity and not value. It only works when both sides come from the small-value box cache. For larger ids the match fails, so `setNomeCategoria` is never called and the filtered list stays empty. The fix is `equals` on the list element, which compares values. A list element that is null would now throw. That probably cannot happen, but I should check how the lists are filled.

The filtering loop also iterates `getListIdProdutos()` without the null check the naming loop already has, so a matching category without products would throw. I'll guard it the same way. The `cat.getId() == idCategoria` comparison still needs a look, depending on the declared types. A test should use ids outside the small cached range and a matching category with a null product list.